In the open-ticket application screen, the dropdown filter menus for project, type and invoice type open empty or stay empty after their data loads. Each menu fetches its options from the server when it is built, and the request succeeds, but the returned entries do not appear in the list. Users cannot pick a project, bill type or invoice classification until something happens to force a redraw, if one happens at all. Each of the three filter lists should show its server-provided options as soon as the response arrives.

Each of the three view builders (createProjListView, createTypeListView, createInvoiceTypeListView) constructs a SingleListView backed by a SimpleTextAdapter. It then starts a Retrofit call whose onSuc callback appends the results into a local `strings` list. The comment in the project view says what is wrong. The results are added to the list object the view already holds, but nothing tells the view or its adapter that the contents changed. Whether the new items ever show up depends on SingleListView happening to redraw. In practice they don't, so the menus look empty.

The fix is to push the populated list back into the view after each addAll, using listView.setList(strings, -1). That reuses the same entry point that was probably used to hand the view `strings` in the first place. -1 presumably means "no item checked". I need to confirm that against SingleListView's signature before relying on it, since a wrong index could preselect an entry. I could instead reach into the adapter and call notifyDataSetChanged. But the builder chain doesn't keep the adapter in a variable, and setList is the view's own public way to replace its data, so going through it avoids depending on how SingleListView wraps its adapter internally.

To call listView from inside the anonymous callback under older Java rules, each listView local has to become final. That is the only other edit needed in these three methods. The calls sit inside the existing non-empty checks, so a null or empty result still leaves the list untouched, and a failure response keeps whatever was there before. The invoice type builder reads getBillClassifyEnum and the type builder reads getInvoiceTypeEnum. Each keeps its own field, and I'm only adding the refresh after the existing addAll.

A test, or a manual check, should open each of the three menus with a stubbed response containing entries. It should assert that the rendered item count matches the response size right after onSuc, with nothing checked. It should also confirm that an empty or null result leaves the list as it was and raises no exception.